A remove-ads purchase does not actually remove ads everywhere. Some screens, such as the Wi-Fi device list and the IR remotes, check their own preference files, which the purchase never writes. So paying users still see native ads there. Every screen should honour the stored purchase from the very first launch of that screen.

Right now WifiDeviceList reads its flag in onResume, from "utrc_tv_remove_native_ads" / "utrc_tv_remove_native_ads_id". The purchase writes "utrc_tv_remove_ads" / "remove_all_ads", so that value is never seen. It is also too late: onCreate decides whether to call NativeAdSmallHelper.showBestAd using whatever static value was loaded last. RCA_Generic and RemoteModels read a separate int key, "noAds_KEY". I'll read the purchase key in onCreate, before the ad decision, and keep the onResume read pointing at the same key. RCA_Roku_TV has the same ordering problem with rateUsCount, so I'll read it in onCreate too. With an emitter and ads removed, RemoteModels' back press currently does nothing, so I'll make it call super.onBackPressed.

The device-list test should store the purchase key, build the activity, and idle the looper for 15 seconds. The idle covers anything onResume posts with a delay. The test then asserts that ad_frame_s has no children and that the source label is gone.